The post-processing handlers hard-code how many stage slots there are and how many sharpening stages (wavelets, deconvolution, unsharp mask) get checked. Those counts should come from one shared definition, so adding or reordering a stage does not need edits to scattered literals.

Today PPHandler sizes ppmods and ppmods_ord with a literal 4. When building the order, its selection loop walks the first 3 entries of ppordndx, copying enabled modules from ppmods_ord into ppmods. PPHandler_col repeats the same literals. ppmods3 and ppmods3_stdord have 4 rows. The standard and per-channel RGB selection loops run to 3. The trailing clear loop nulls slots up to 4, including the denoise row. These numbers mean "all stages" and "sharpening stages", and nothing ties them together. If one drifts, the array bounds and loop bounds disagree.

I'll put two constants in Commondef_pp: maxppmod_all for the slot count and maxppmod_shrp for the sharpening loop. I'll use them in both handlers rather than deriving the count from pporders row length, because the order tables probably also hold entries beyond the sharpening set. The remaining literal cfgbooleanvals[3] denoise index still needs a look. A test should check that with the constants at 4 and 3, the selected ppmods and ppmods3 and curnppmods are the same as before.